The model tests check a marker's position, angle and length by hand-building two lists and comparing them. They repeat the same four-field check again and again, and this duplicates a helper that one of the other test classes keeps privately. The marker checks in the model rules tests should read as one clear statement each. All test classes should share a single way of checking a marker, so the expectations stay consistent and easy to scan.

Right now ModelRulesTest compares markers by writing out Arrays.asList of the expected x, y, angle and length against Arrays.asList of m.x1, m.y1, m.ang and m.len. It does this for main markers and for the first submarker, sometimes through a temporary local such as m or sub. MarkerJobsTest already has a private static assertMarker doing exactly this comparison. The duplication is the problem. I'll move that helper into AtlasFixture as a protected static method, since both test classes extend it, and delete the private copy. AtlasFixture then needs the java.util.Arrays import. Making the helper protected static in the base class is better than copying it again or putting it in a separate utility class, because every test in this suite already inherits from the fixture.

In ModelRulesTest the four comparisons become assertMarker calls. The argument order matters: x, y, ang, len, matching the old list order. So values like 10, 20, -30, -40 and 70, 80, -45, -15 keep their meaning, and the submarker still needs its cast from the Vector element. The expected values themselves stay unchanged, so the tests assert the same things as before. Comparing lists keeps a failure message that shows all four fields at once. The temporary locals become unnecessary. I'll run both test classes to confirm they still pass against the shared helper.